Clean up small readability issues in the media player use case and related code. The `mediaKey` field is declared through an odd null cast. The page-prefetch threshold is a bare literal that can drift from the view model's paging settings. The cleanup must not change behaviour.

In MediaPlayerUseCase, `mediaKey` is declared as `null as? String`. That does yield a nullable String holding null, but it reads like a mistake. An explicit `String?` type with a null initializer says the same thing plainly. The prefetch check calls `viewModel.loadNextPage(userId)` when `position + 3 >= mediaList.size`. The 3 is a magic number tied to paging behaviour owned by UserMediaViewModel, so I reference `UserMediaViewModel.NEXT_PAGE_LOAD_POINT` instead of a local constant. That keeps the threshold in one place next to the view model's other paging constants (`FIRST_PAGE`, `PAGE_SIZE`), which replace the literal 1 and 10 there.

The constant must hold 3 so prefetch timing is unchanged. The `>=` comparison and the order of prefetch before the range check also stay as they are. In the same pass I drop the unused `data.keyAt` calls and rename misleading parameters elsewhere. A test should confirm that `loadNextPage` fires exactly when `position` is within three of the filtered list's end, including positions out of range.